The scripted actions the Host runs against the app cannot yet drive the two-device jobs. A "pick:file" action hands the file over at once, even when the app has not yet asked for one, so a pick that arrives early is lost or misfires. There is also no way for a script to wait until the app has told the user something, for example a toast or dialog saying a transfer finished or a connection failed. Scripts need to wait for the pick request and to wait on the text the user has been shown, so that timing-dependent network flows can be tested reliably.

At present, act splits the script on ';' and dispatches each action. "pick" calls pick(new File(...)) straight away, whether or not any activity has asked for a file. The toast and dialog reporting loop prints each new toast as "TOAST text" and each newly showing dialog as "DIALOG title message", but it keeps nothing. So a script can only guess how long to wait, and the other device's progress shows up only in printed output, not as anything the script can wait on.

For "pick", I will step the host until pickCaller is set or untilSeconds runs out, then call pick as before. If the time runs out I still call pick, which probably reports the missing caller itself. For waiting on text, I will add a StringBuilder that collects every toast text and every dialog's title-plus-message, one per line. A new "see:text" action then steps until that text appears anywhere in the collected output, and throws IllegalStateException("Nothing said ...") past the deadline. I prefer accumulating over checking only the latest toast or dialog: one step() can report several toasts, and a message may have appeared before the action starts, and both must still count. A substring match on the whole history means an earlier identical message also satisfies a later "see". I accept that, because scripts wait on distinct milestones. The Javadoc for act needs both actions described.

Tests should run a two-device flow, with the app on one side and a peer thread on the loopback wire. The script should pick only after the request arrives and wait on a status toast. A "see" for text that never shows should fail with the exception once untilSeconds passes.